In AtyMyOrderDetail's result handling for the Bluetooth device picker, the device name and address are read with pointless casts to String, even though getStringExtra already returns a String. This adds noise and lint warnings. Clean this up without changing behaviour.

In onActivityResult, the REQUESTCODE_BLUETOOTH_ADDRESS case fills mBtName and mBtAddress from the returned Intent using getStringExtra with the keys "Bluetooth Device Name" and "Bluetooth Device Adrress". Each call is wrapped in a (String) cast. getStringExtra is already typed to return String, so the cast does nothing. It only adds clutter and redundant-cast warnings. I plan to drop both casts and change nothing else.

I leave the extra keys exactly as they are, including the misspelled "Adrress". The picker activity probably writes the result under that same spelling, so "fixing" it here alone would break the handoff. The check that follows also stays as it is: it accepts only a non-null, non-empty address and rejects the sentinel strings. No other file needs to change. Nothing about runtime behaviour changes, so a test would only confirm that a picked address still reaches mBtAddress and that the sentinel values are still refused.